The spinner selection listener in the step-1 private home insurance order fragment uses placeholder parameter names: arg0, arg1, arg3. Its switch on the spinner id is harder to follow than it needs to be. The parameters should have meaningful names that match the rest of the codebase. No behaviour should change.

Today the anonymous OnItemSelectedListener takes (arg0, arg1, position, arg3), and onNothingSelected takes arg0. The body switches on arg0.getId() to decide which slot of the Data_BHNTN step-1 position and input arrays to fill from the activity's valueSp arrays. The comment above it explains which slot belongs to which spinner, but "arg0" hides the fact that this is the spinner that fired. I'm renaming the parameters to parent, view, position and id, which are the names the AdapterView callbacks normally use. The same cleanup is going into other listeners and AsyncTasks across the app, so the naming stays consistent.

This is purely a rename. The only use inside the body is the switch, which becomes parent.getId(). The currentPos guard stays as it is, and so do the assignments to the arrays. The new id parameter does not collide with any local in the method body, and it does not shadow the R.id constants, because those are qualified. No test is needed beyond confirming that the code compiles and that selecting each spinner still stores the same slot.